The souled blazing grips glove can be drawn at the wrong height in first person. The third-person curio draw copies the body's arm pose onto the shared glove model, including the arm's position. The first-person arm draw then clears only the rotation, so after a crouching player has been drawn, the first-person glove hangs where the lowered third-person arm was.

Wanted: in third person the glove keeps following the body's arm, crouch offset included. In first person it always sits at its rest position, whatever the last third-person draw left on the model.

There are two paths in the grips renderer, and both draw through the same `Blazing_Grips_Model` instance from `modelFor`. The curio `render` path picks the arm from the slot index and the entity's main arm. It copies the body model's properties onto the glove model and then draws. The first-person path, which the `RenderArmEvent` handler reaches, takes `grips.rightArm` or `grips.leftArm`. It sets `xRot`, `yRot` and `zRot` to zero and draws.

The bug comes from sharing that model. Copying from the body brings over more than rotation. A crouching pose moves the arm down, so the part's `y` changes. Zeroing three rotation fields never touches `x`, `y` or `z`. Whatever position the last third-person draw set therefore leaks into the next first-person draw. I could zero the position fields by hand as well. But then the first-person path would need to know the baked default of every field, and it would break again the next time the copy carries something new. `ModelPart.resetPose()` puts the part back to its baked initial pose, rotation and position together, and that is exactly what "rest position" means here. So the first-person path should reset the part instead of clearing fields one at a time.

On the third-person side, `copyPropertiesTo` is declared on `HumanoidModel` with the model's own type parameter. The body model arrives as an `M extends EntityModel<T>` for some `T extends LivingEntity`, while the glove model is probably typed on `LivingEntity`. That mismatch is presumably why the call needs to be phrased differently. Curios only draws this renderer on living entities' humanoid models, so viewing the body as a `HumanoidModel<LivingEntity>` holds in practice. The cast is unchecked, so I will suppress that warning on `render` and say in the comment why the assumption holds. Adding a generic wrapper or a separate model per entity type would be heavier and would not fix the first-person leak.

Edge cases. The slot index decides the arm, so an odd index gives the off hand. The reset has to apply only to the part being drawn, which matches how the current code picks `part`. A body model that is not humanoid would fail the cast. I am relying on Curios never passing one, and the comment should record that.

For the test, the existing client-looks test already equips the grips in the hands slot and posts a first-person `RenderArmEvent` for each arm. I will extend it. First, draw the glove in third person through `SouledGripsRenderer.getGloveRenderer(stack)`. Use a bare `HumanoidModel<LivingEntity>` body whose `rightArm.y` is 5.2, the crouch offset, and wrap it in a `RenderLayerParent` lambda. The slot context should be index 0 on the test player. Then assert that the first recorded vertex in the glove render type has y equal to 5.2/16. That pins "the glove follows the body's lowered arm".

Next, post the right-arm event on the same player and assert two things: there is still exactly one vertex in that buffer, and its y is 0. Because the third-person draw runs first on the shared model, this is the ordering that exposes the leak. I will pull the `RenderType` into one local so both halves check the same buffer. The left-arm check after that stays as it is.